In the amount-formatting code of SelectContactsAdapter, the parsed value is held in a variable named longval, even though it is a double and holds a money amount. The name misleads anyone reading the formatter logic. It should be renamed to describe what it holds, with no change in behaviour.

The text watcher parses originalString with Double.parseDouble into a local called longval. It then formats that value with a Locale.US DecimalFormat using the pattern "#,###,###,###.##", which keeps at most two fraction digits. The name suggests a long, which is wrong about both the type and the meaning. That matters here because the nearby comments talk about fraction digits and trailing decimals, and a reader could reasonably wonder whether the value is being truncated to an integer. I'm renaming it to amount, which says what it holds. I'm not considering changing the type or the parsing. This is a rename only.

The variable is local and used in two places, the parse and the formatter.format call, so those are the only places to update. The formatting, the comments about the trailing "." or ".0", and the model keeping the raw comma-free text all stay as they are. No test needs to change. Any existing check should still see, for example, "1234567.5" display as "1,234,567.5".